Several methods on DelegateHolder have names that do not say what they do. This makes call sites and tests misleading. putCallback actually records bounds for post-layout. awaitKeyboardVisible hides the keyboard and waits for that. clearPendingFlag clears the disappeared bit. Rename them so the names match the behaviour, and keep the tests in step.

The method called awaitKeyboardVisible reads the visibility MutableState held in `secondary`. When the keyboard is visible it acts to hide it, and the test confirms this: after the call, visible.value is false. When the keyboard is not visible it returns Unit at once. So dismissKeyboard is the honest name. putCallback looks up or creates a ViewRecord in the IndexedMap `primary` and stores bounds there. The test reads those bounds back through consumeFlagged with flag 8, which probably marks post-layout, so addToPostLayout fits. clearPendingFlag clears only bit 1 (the -2 mask) and leaves bits 4 and 8 alone. By the same logic, bit 1 probably means "disappeared".

This is a pure rename, so behaviour and the flag masks stay as they are. I keep the bodies unchanged rather than wrapping them in new methods alongside the old ones, because keeping old aliases would preserve the misleading names. Every caller of the three methods needs updating, and I still need to find them across the project. In this test, the three putCallback calls become addToPostLayout and the keyboard test calls dismissKeyboard. The existing assertions already pin the behaviour: the consumeFlagged results, the IllegalArgumentException for flag 9, recycling emptying the LongArrayMap, and the returned UnitValue together with the visibility flipping to false.